Click handlers on screens such as the help screen are attached through an unclear helper call, `e_2.a(view) { ... }`, which hides what the code does. These should read as ordinary Anko view calls so the screens are easier to follow and maintain, with no change in behaviour.

In this activity the search header, the `ll_search_head` LinearLayout, gets its click handler via `e_2.a(findViewById<LinearLayout>(ViewIds.ll_search_head)) { ... }`, and the handler opens `NewHelperSearchActivity`. The helper's name says nothing. The same pattern shows up in the setting fragment, the more-functions screen and the push-ability check. In those files `f_2` calls become `backgroundResource` or `textResource`. I am swapping the import for `org.jetbrains.anko.onClick` and writing `findViewById<LinearLayout>(...).onClick { ... }` instead, so the call states what it does and matches the other screens.

The lambda body stays exactly as it is. Here it has no labelled return, so there is no `return@a` to turn into `return@onClick`, unlike the push-ability check. I should still confirm that Anko's `onClick` gives the same listener semantics as `e_2.a` did. A test should check that tapping the search header still launches `NewHelperSearchActivity`.